The fuzzy-search result type returned by SmartThingsUtil.fuzzyMatchWord has an unreadable name, a_2, in the com.bumptech.glide.manager package. Anyone reading fuzzyMatchWord or SearchQueryTask sees a_2 and has to go open the class to learn that it carries a word, a corrected flag and a notFound flag. The type should have a name that says what it is, so that callers and maintainers can follow the search code without looking it up. Its fields, constructor arguments and the matching behaviour must stay exactly as they are.

Today fuzzyMatchWord returns a com.bumptech.glide.manager.a_2 at every exit. It returns one with both flags false for an exact hit or a substring hit. In the hiragana branch, the lowercased query and its katakana conversion are both tried. When the candidates list is not empty, it returns the first candidate with corrected set. When nothing matches, it returns the lowercased query with notFound set. The class only holds three final fields: word, corrected and notFound. Its own doc comment already calls it a fuzzy-search answer, but the name a_2 says none of this. That is the whole problem: the name is unclear, and every use site pays for it.

I'll rename the class to FuzzyMatch, since that is what it represents, and keep it in the same package. I considered moving it next to SmartThingsUtil, or making it a nested class of it. That would change the import paths in every caller and widen the change for no behavioural gain. A plain rename keeps the fully qualified references easy to update. Field names already read well, so I leave them alone.

Every use has to move with the class. In this method that means the return type and all eight constructions, covering both the hiragana branch and the else branch. SearchQueryTask also declares a default candidate of this type and constructs it with the lowercased query and both flags false, so that line changes too. I'll search the project for any remaining a_2 references before finishing. A leftover one in another class would fail to compile, which is at least loud, but reflection or a stringly-typed use would not be. That probably doesn't exist, but it still needs a look.

No logic changes. The candidates handling, the edit-distance loop, the Log.d call and the rule that only queries longer than 2 characters get fuzzy-matched in SearchQueryTask all stay as they are. A test should pin down the three outcomes through the new type. An exact or substring match gives the lowercased query with both flags false. A distance-one word gives that stored word with corrected true. A miss gives the lowercased query with notFound true. A hiragana query should resolve to its katakana form when only that form is in the set.